Two test classes, the compress test and the video editor tools fragment test, each register their own fake pass-through H.264 decoder and encoder with Robolectric's ShadowMediaCodec. Both also capture the format the encoder gets configured with, and the two blocks are nearly identical. When one copy is tweaked, for example the codec sizes or the configure hook, the other can drift and the tests stop agreeing about what the host's fake codecs do. The fake codec setup should live in one place that both tests use, with the same behaviour as today.

Right now compressReencodesAtTheChosenSizeAndKeepsTheAudio builds its fakes inline. It makes a one-element MediaFormat array, adds a "video/avc" decoder that copies input to output, and adds a "video/avc" encoder whose onConfigured stores the configured format into that array. Both codecs use a CodecConfig of 64 by 64. VideoEditorToolsFragmentTest repeats the same block almost word for word, only to read back the encoder's format after clicking through to compress from the main pager. The duplication is the whole problem. Nothing is broken today, but the two copies have no reason to differ.

I'll pull the block into a public static helper on CompressTest that registers both codecs and returns the array. Each test then keeps its own handle on the configured format, and the array captured by the encoder's anonymous class keeps working the same way. I could move it into a separate test utility class instead, but only these two tests need it for now. A static method on the test that already owns the setup is the smallest step, and the fragment test can call it by class name.

Once the fragment test calls the helper, its imports for ShadowMediaCodec, MediaCrypto, Surface and ByteBuffer become unused and should go. The helper has to be called before any activity starts encoding, just as the inline code was, since registration with the shadow has to happen first. Neither test's assertions change. They still check that encoder[0] carries the chosen size, so passing unchanged is the check that the refactor kept the behaviour.